The small composable wrapper classes for the chat screen store their arguments under generic field names such as `enabled`, `first`/`second`, `values` and `label`. Nothing tells a reader what each value means to `ChatBubble`, `MessageImage`, `MessageComposer` and the other composables they call. The fields should be named for the role the target composable gives each value, so the code is readable without tracing every call.

`BooleanContent` keeps a boolean as `enabled` and a `ComposableLambda` as `content`. Its invoke method passes both straight to `ChatScreenKtKt.ChatBubble`, with changed flags derived from 49. For a chat bubble, "enabled" is misleading: the flag probably says whether the message was sent by the current user. That is the meaning `MessageImage` gives its boolean in the sibling wrapper, where it becomes `isSent`. So I am renaming the field to `isSent` and leaving `content` alone, since that name already fits. Behaviour does not change: the same values go through in the same order with the same flags.

The sibling wrappers get the same treatment so the names match across the screen. That covers `onImageClick`/`url`/`isSent`, `navDestinations`, `callbacks`, `onSubmit`/`onImageSelected`, `title`/`subtitle` and `onImageClick` in `ContentWithState`. Any Javadoc that repeats the old names needs updating too. These fields are public, so I still need to check for other readers of `enabled` before renaming. A test only needs to confirm that `ChatBubble` still receives the stored flag and lambda unchanged.